Three kinds of ComposeContentLambda used by the payment SDK still throw IllegalStateException ("not in the build yet") when invoked: kind 2, the label for a saved payment-method row; kind 16, the label on a Link button; and kind 24, the sheet content for a Link brand. Their bodies are parked in ComposeContentLambdaPending.kt. Any payment screen that reaches one of these kinds crashes instead of rendering. They should render like the other wired kinds, honour Compose's skip logic, and be removed from the pending file so they do not exist in two places.

Today ComposeContentLambda's dispatch throws IllegalStateException for kinds 2, 16 and 24. The comment on each points to a body in ComposeContentLambdaPending.kt. Those bodies are written against placeholder types: UiComposer instead of Composer, StateValue and MutableStateValue instead of State and MutableState, and ContentFunction0 for the dismiss callback. They also call shouldExecute with the arguments in the opposite order: flags and 1 first, then the boolean. That is why they cannot simply be moved over. Each one has to be restated against the real Compose and payment-SDK types.

Kind 2 casts first to payments.SavedMethod and second to a MutableState whose value is a paymentui.RowState. It then hands the method and the row state's label to PaymentLabels.rowLabel. The read of rowState.value has to stay inside the executing branch, because that read is what subscribes this content to row-state changes. I keep the comment saying so. Kind 16 casts first to link.LinkState and second to the button text, then calls LinkButtons.label. Kind 24 is already routed to a helper, linkBrandSheet, in the pending file, and I keep that shape in the main class. One detail matters there: the brand comes from second and onDismiss from first. The order is reversed relative to the other two kinds, and I must not "tidy" it. onDismiss becomes a plain () -> Unit and is passed through to LinkSheets.content unchanged.

All three follow the same guard used elsewhere. They execute when (flags and 0x11) != 16 and otherwise call skipToGroupEnd. I pass the boolean first and flags and 1 second, matching the real shouldExecute signature. Each body returns Unit. The helper for kind 24 probably needs @OptIn(InternalComposeApi::class) for the shouldExecute call. Whether the inline branches for 2 and 16 are already covered by an opt-in on the enclosing function still needs a look, since the compiler would complain there otherwise.

I could leave the pending bodies in place and point the dispatch at them. But that class is private and built on placeholder types, so it cannot be reached from here. Restating the code in the main class and deleting the three entries from the pending file means there is one definition per kind. I also need the imports: LinkButtons, LinkSheets and LinkState from link; PaymentLabels and RowState from paymentui; SavedMethod from payments; and LinkBrand from com.stripe.android.model. I leave the comments and throws for the other pending kinds (14, 15, 17 and the rest) alone.

Edge cases are mostly about casts. A caller that passes a state whose value is not a RowState, or swaps first and second, fails with a ClassCastException rather than the old IllegalStateException. That is acceptable, because the callers are the SDK's own construction sites. The unchecked cast of first to () -> Unit in kind 24 gives a compiler warning but behaves like the previous cast.

A test should pin down four things. Invoking kind 2 with execute flags calls PaymentLabels.rowLabel with the method and the current row label, and a changed MutableState value triggers recomposition. Kind 16 forwards the LinkState and text unchanged. Kind 24 passes the brand from second and the callback from first, and invoking that callback fires the original lambda. Finally, for each kind, flags that make (flags and 0x11) equal 16 with the low bit clear lead to skipToGroupEnd and no rendering call.